The base fragment no longer lines up with the rest of the framework. The base activity already gets its binding and view model from shared generic helpers and takes the shared `LayoutConfig` type. The fragment still calls separate fragment-only helpers, reads `LayoutConfig` through accessor methods, and reaches UIKit through an instance. It also calls an unclear status-bar method.

The fragment should resolve its binding and view model the same way the activity does, and it should compile against the current UIKit and `LayoutConfig`. Subclasses should override `layoutConfig()` and `onInit(binding)`.

Today `onCreateView` in `BaseFragment` asks `getLayoutConfig()` for a config. If the config's `layoutId()` is non-null, it inflates that layout with `DataBindingUtil`. Otherwise it calls `createFragmentBinding(this, layoutInflater)!!`, so a null result throws. After that it sets the lifecycle owner and resolves the view model class through `getFragmentViewModelClass(this)`. It binds the view model to `variableId()` unless it is a `GenericViewModel`, applies `bindingParams()`, and finally calls `onBindingReady`. The application-scoped provider takes `viewModelStoreOwner` from `UIKit.instance`, and `initStatusBar` finishes with `statusBar.O0()`, a name whose meaning is unclear.

The need is consistency with the surrounding code. The base activity now imports `createDataBinding` and `getViewModelClass` from `app.ads` and calls them with the type parameter: `createDataBinding<B>(layoutInflater)` and `getViewModelClass<VM>()`. It also calls `statusBar.init()`. The new `LayoutConfig` is a plain class with `layoutId`, `vmVariableId` and `bindingParams` as nullable properties, not methods. The fragment's old calls no longer match any of this, so it has to move to the same helpers and the same property names.

I could keep fragment-specific wrappers that take `this`, but the activity already shows that the reified generic form is enough. Separate wrappers would only duplicate the type lookup. So the fragment calls `createDataBinding<B>` and `getViewModelClass<VM>` directly.

For UIKit, I switch to `with(UIKit)` and call `getViewModelStoreOwner()`, which assumes UIKit is now reached as an object exposing that function and `application`. That still needs a look in UIKit itself.

I also rename `getLayoutConfig()` to `layoutConfig()` and `onBindingReady` to `onInit`. Every Kotlin subclass overriding the old names would otherwise fail to compile, since its `override` no longer matches anything, so those overrides need a sweep. The class KDoc and the inline comment should name the new helper and hook as well.

The behaviour must not shift with the rename:
- A non-null `layoutId` still wins over generic inflation. I use it directly after the null check, as the activity does with `dbc.layoutId`.
- The fallback still asserts non-null, so a fragment with neither a config layout nor a resolvable binding type throws just as before.
- A `GenericViewModel` is still never set as a layout variable, but it is still obtained and observed.
- `bindingParams` are still applied after the view model variable, so an entry with the same id as `vmVariableId` replaces it.
- The application provider still throws via `application!!` when UIKit has no application.

A test should host a small fragment in several ways:
- With a config `layoutId`, check that this layout is inflated.
- With no config, check that the binding comes from the generic `B` type.
- With a `vmVariableId` set, check that the view model lands in that variable.
- With a `GenericViewModel`, check that it is not set as a variable.
- With a `bindingParams` entry sharing the view model's id, check that the entry's value ends up in the binding.
- In every case, check that `onInit` receives the same binding whose root `onCreateView` returns.